Callbacks in this code implement an unclear local interface, d41, through a method called a(). Kotlin code, and Java code that expects a standard Kotlin no-argument function, cannot use them directly. The saved-state attach callback and its sibling callbacks should be ordinary kotlin.jvm.functions.Function0 values that callers run with invoke().

Right now SavedStateAttachCallback implements d41 and overrides a(). When called, it takes the owner held in V, looks up the SavedStateRegistryImpl through getSavedStateRegistry(), and adds a lifecycle observer. The trouble is that d41 is a private copy of a zero-argument function type. Anything typed against the real Kotlin Function0 cannot take these objects, and some code already calls Y.invoke() on the same kind of field. Keeping two function types side by side means wrapping values or casting them wherever the two meet.

I am switching the implemented interface to Function0 and renaming a() to invoke(), but the body stays the same. Keeping d41 and adding an adapter is the option I am rejecting, because it would keep the duplication alive. The fields and parameters that hold these callbacks, such as BringIntoViewRequest.a, the providers map in SaveableStateRegistryImpl and the onClick of IconButtonKt.c, also become Function0. Any call through a() has to become invoke(), including the one in AnswerCallAction. Where im3.a stood for the unit value, it becomes Unit.INSTANCE. f41 also moves to Function1, and qi1.m to Intrinsics.areEqual. Before dropping d41, I still need to search the rest of the project for anything that implements it or calls a() on it. A test should check that the callback, run through its Function0 type, still adds its observer to the owner's lifecycle.